When someone logged in as an expert sets their bank card, ID card or PIN from the security settings screen, the value never reaches their member account. The screen sends every expert edit to the expert phone-edit call, and that call carries only the phone fields, the SMS id and the entered text. Experts should be able to save these details the same way members do. Only the phone change should stay on the expert path.

Right now the save branch in SecuritySettingsActivity switches on MineFragment.loginType alone. Any expert goes into ExpertApi.editExpertDetail(ExpertEditType.Phone, …), whatever EditMemberType is being edited. That call gets an ExpertForDetailInput built from input.phone, smsId and the etValue text, so the other MemberInput fields are dropped. A bank card number or name entered by an expert is therefore never saved on their member account. The expert branch's callback already checks getSettingType() for Phone before it updates MineFragment.expert.phone, which suggests the path was only ever meant for phone changes.

I'll change the selector to a plain `when` that takes the expert branch only when the login type is Expert and type is EditMemberType.Phone. Everything else, including expert ID card, PIN and bank card edits, falls through to MemberApi.editorMemberDetail with the full input. Adding an expert-side field for each type would mean changing the API, and these values belong to the member account anyway. I'll update the comments to match. A test should log in as an expert, go to the bank card screen from AccountActivity, submit a name and a number, and assert that the member row's bankCardNum now holds that number.